The share and link listeners use raw intent action strings, hand-chained StringBuilder calls and bare numeric literals such as 0 for toast length. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants and plain string concatenation.

ShareFacebookListener builds a SEND intent aimed at com.facebook.katana. It puts the share text under the literal "android.intent.extra.TEXT", built with a long StringBuilder chain of AppState.playingVideoLink, the promo lines, AppState.title and AppState.storeUrl. On ActivityNotFoundException, and in the else branch, it shows a toast with duration 0. That number only means short duration if you already know it. I am switching to Intent.EXTRA_TEXT and Toast.LENGTH_SHORT and writing the text as ordinary + concatenation. The compiler produces the same string, so the shared text should not change by a single character. I am also leaving the action "android.intent.action.SEND" and the toast message wording as they are.

The same StringBuilder text appears in the WhatsApp, Email and Instagram listeners, so I am updating those too. OpenLinkListener should use Intent.ACTION_VIEW, and HomeFragment should use LinearLayoutManager.VERTICAL instead of 1. Other places still pass raw 0 to toasts, such as the Instagram else branch, and they still need a look. A test should check that the EXTRA_TEXT value and the toast duration are unchanged.